Across the codebase and its tests, `ServerPlayer.level()` is cast to `ServerLevel` even though it already returns that type. The casts are noise, and in one test they force an import that is used only for the cast. The redundant casts should go, with behaviour unchanged.

In `CultCommandTest`, the challenge test calls `holder.hurtServer((ServerLevel) p.level(), ...)`. That cast is the only use of the `ServerLevel` import in the file. Since `p` is a `ServerPlayer`, `level()` already returns `ServerLevel`, so the cast does nothing. The same `(ServerLevel) player.level()` pattern shows up in other places: `BlockUse.place`, `LibraryGuardian`, `DomainTickHandler`, `BattleStancePressureHandler`, and several job tests. It is probably left over from when `level()` returned the plain `Level` type.

I will drop the cast everywhere the receiver is a `ServerPlayer`. I will keep any cast whose receiver is a general `Entity` or `Player`, because those really do narrow the type. In this file, removing the cast leaves `ServerLevel` unused, so the import goes too. In the other files the local variables are declared as `ServerLevel`, so those imports stay. There is no behavioural change to test. The build compiling, and the duel test still passing with the elder holder killed, is enough to confirm it.